BackedSet is still built on the project's own BackingMap type, while the surrounding code now uses library map types. Because of this mismatch the key set cannot sit over the standard kotlin.collections.builders.MapBuilder. I want BackedSet, its shared EMPTY instance and its no-argument constructor backed by MapBuilder, so the key view stays consistent with the map it wraps.

Today BackedSet holds a public final BackingMap named storage. EMPTY wraps BackingMap.EMPTY and the no-arg constructor creates a fresh BackingMap. iterator() null-checks storage through getClass() and then builds a BackingMapIterator of kind 1. remove() calls checkMutable and findKey on the map and treats a negative index as "absent". Other code is moving off BackingMap to androidx.collection ScatterMap and MutableScatterMap, and off CollectionView to kotlin.jvm.internal.markers.KMappedMarker. This set is really the keys view of Kotlin's MapBuilder, so retyping it to MapBuilder is the natural fit here, not a scatter-map type. MapBuilder is what provides checkMutable and findKey.

The shared empty builder is not public on MapBuilder. I therefore reach it through the synthetic accessor access$getEmpty$cp rather than building a new instance, so EMPTY keeps sharing the same frozen map. I need to check that BackingMapIterator accepts a MapBuilder. Other methods in the file that I haven't looked at yet and that touch storage also need to follow the retyping. A test should confirm four things: removing a key also removes it from the map, removing an absent key returns false, iterator() on a null storage throws NullPointerException, and mutating EMPTY fails the checkMutable guard.